The customer list's amount per contact nets off credit notes wrongly. It takes each note's full total even after part of it has already been applied to an invoice, so that part is counted twice. It also counts trashed notes. Each contact's row should deduct only the unused remainder of that contact's live credit notes.

Right now the adapter filters parcelableCreditNoteDetails by matching detail.address against the person's pk. It then sums reference per linkId and takes that sum off the amount for the matching currency key. Going by CreditNoteLoader's slot layout, the contact is carried in mobile, the record state in orderNo (exposed as recordState), the total in reference, and the part already used or refunded in currency. The address match is probably keying on the wrong slot. And because the full reference is summed, a note of 50 with 20 already paid against an invoice whose due has dropped to 180 still subtracts all 50.

The fix is to match on mobile, keep only notes whose recordState is "active", and subtract currency from reference for each note before grouping by linkId. Null slots count as 0. Debit notes are kept out upstream: the repository query adds a type filter so only rows of type 0 or with no type reach the loader. I don't want the adapter to second-guess that.

A test should cover three things. A contact owing 180 with a fresh 33 note and a 50 note that is 20 used should show 117. A trashed note should add nothing, and so should a debit note.